The BLE helper class is hard to read because its parameters and locals have meaningless names such as `i`, `z`, `bArr`, `str`, `i2`, `b2` and `charAt2`. Anyone working on the scan-record parsing, the hex logging or the hex-to-bytes conversion first has to work out what each value means. I want these methods to use descriptive names that say what each value is, so the code is easier to review and maintain. Behaviour must not change at all: same public signatures and types, same results, same logging.

The class holds small setters for `type`, `flag` and `index`, plus four static helpers. `parseLocalName` walks a BLE advertisement as length/type/data records. It reads the length byte at `i` and masks it with 0xFF. It stops with null when the length is zero or the type index runs past the array. When the type byte is 8 or 9 it returns `decodeName` over the remaining `fieldLength - 1` bytes. Otherwise it jumps to `i2 + fieldLength`. `decodeName` wraps `new String(..., "UTF-8")` and catches `UnsupportedEncodingException`. `logHex` builds a space-separated uppercase hex string and logs it with `Log.e`. `hexToBytes` turns each pair of characters into a byte. The trouble is not the logic but the names: `bArr`, `i2`, `b2`, `charAt`, `charAt2`, `str2` hide what each value is.

So my plan is a pure rename and nothing more. Setter parameters take the field's own name, which is usual Java since `this.` already separates them. In `parseLocalName` the array becomes `scanRecord`, `i2` becomes `typeIndex` and `b2` becomes `fieldType`. `decodeName` takes `data`, `offset` and `length`, matching the `String` constructor arguments. `logHex` takes `tag` and `data` and builds `hex`. In `hexToBytes` the input is `hex`, the output is `bytes`, the position is `charIndex`, and the two characters are `highChar` and `lowChar`.

I am tempted to clean up more: drop the redundant `synchronized` block inside a method that is already `static synchronized`, use a `StringBuilder` properly, replace the magic numbers 48, 97 and 65 with character literals, and use `Character.digit`. I am leaving all of that alone. Each of those carries a small chance of changing behaviour. The clearest example is `hexToBytes`: on a non-hex character it keeps the previous nibble in `high` or `low`, and the existing comment documents this. `Character.digit` would return -1 there and give a different byte. Keeping the edit to names only keeps the review trivial.

I need to watch for shadowing. In `parseLocalName` the local `length` already exists. It stays as is and does not clash, because `decodeName`'s new `length` parameter lives in a separate method. In the setters the parameter now shadows the field, so the `this.` prefix must stay. In `hexToBytes` the local `length` is also unrelated to `decodeName`. The loop variable `i` in `parseLocalName` stays, since it is a conventional cursor. The catch block in `decodeName`, with its `exception` and `str` locals, is outside what I am touching.

Parameter names are not part of Java's binary interface, and the method names and types stay the same. So callers elsewhere in the project should need no changes. Code that uses reflection on parameter names would be the only exception, and that seems unlikely here. A quick search for callers is still worth doing.

For tests, I would pin current behaviour before and after the rename. For `parseLocalName`: a record with a type 9 field should return the name, and type 8 should be handled the same way. A zero-length field should return null. A record that ends right after a length byte should return null. A record with skipped fields before the name should still find it. For `hexToBytes`, I would check upper and lower case input, and odd-length input, where the trailing character is ignored because of the integer division. I would also pin the "keep previous nibble" case, so later refactors can't silently change it.